Editing a contact person in the contact list has a few problems. After a successful edit, the row is rebuilt from the dialog, and it loses its office number, so the list shows the contact without it until the data is reloaded. An email typed with stray leading or trailing spaces is sent and stored as is. Each delete or edit request also leaves its HTTP client open afterwards. What I want is for an edited row to keep its office number. The email should be sent without surrounding whitespace, and the client behind each request should be closed whether the request succeeds or fails.

When the user confirms the edit dialog, the adapter reads the name, both mobile numbers and the email from the text fields. It takes the contact id and office number from the existing item at that position. A background task posts the data, and if edit_responce comes back true, onPostExecute removes the old item. It then inserts a fresh DataVo at the same index, setting only name, mobiles, email and id. The office number was captured into edit_off_no but never put on the new object, because the model has a getter for contact_office_number and no setter. That is why the field disappears from the row.

The fix is a setter on the model and one extra call when building the replacement object. I could instead mutate the existing item in place rather than remove and re-add it. But the current remove/insert flow and its notify calls already work, and changing them widens the edit for no gain. So I keep that shape and copy edit_off_no across. I also update the comment so it still says exactly which fields are carried over. Any other fields on the old row are still dropped, and that stays as it is.

For the email, I trim the text from edt_con_email_id before it is stored in edit_email. That value is both sent and used for the rebuilt row. I leave the name and mobile fields untrimmed for now, so this change only touches the email.

Both background tasks create a DefaultHttpClient inside the try block and never release it. I move the creation just above the try so a finally block can call getConnectionManager().shutdown() on every path, including the caught exceptions. Once the client is created outside the try, it is always non-null by the time finally runs, so no null check is needed there. The response stream should already be read before shutdown. That is probably the case because the reading happens inside the try, but it is worth a look.

A test should edit a contact that has an office number and check that the rebuilt item at edit_position still returns it. It should also check that an email entered with surrounding spaces is stored without them. A request that fails with IOException should still leave its connection manager shut down.